The event class that station lists, menus, dialogs and text items all use is named as if it only meant "show a route". That misleads anyone reading the camera-fit, menu, pager or text-item code. It needs a neutral name that fits every use, with no change in behavior.

When a station list arrives, this mapper clears viewModel.locationPermissionPending and then pushes a fresh ShowRouteEvent into cameraBoundsEvents so the camera gets fitted. No route is involved there. The same class serves as a plain "something happened" signal elsewhere: toggling the menu, opening the pager, dismissing the step-2 summary, stopping the email-confirmation animation, running the route-planner swap animation, and reloading station details. TextItem and HolderItem also extend it, so it acts as a general base type. The name no longer describes what it is.

I am renaming it to ScreenComponent everywhere rather than splitting it into separate signal types. Splitting would mean changing every relay's element type and every consumer for no behavioral gain. Here only the import, the local variable and the instance construction change, and the emission order stays the same. Consumers that cast obj to the old type must switch their casts, or the build breaks. The class declaration itself still has to be renamed, and any remaining references need a search. The HolderItem field is also being renamed from callback to content, so its readers need a look. A test should confirm that a received station list still leaves locationPermissionPending false, emits one instance on cameraBoundsEvents, and returns Unit.INSTANCE.